The settings screen's user view-state mapper is still written against the auth view model and the cherry `User` model. The settings view model is now being wired into dependency injection, so the mapper has to build its state for that view model and its data types.

`UserViewStateMapper` implements `Function6` over `UserState`, `User`, `UserProfile`, notification settings, `UserSettingsInfo` and a `LocalDate`, and produces an `AuthState`. Today it takes an `AuthViewModel` in its constructor and imports `User` from `com.fenrolor.cherry.repository.model`. The Koin module for `SettingsViewModel` is now active and no longer commented out as pending. That makes the settings view model the owner of this mapper. The `User` coming through its sources is probably the pdcore model, like `MeasurementUnits` and the notification settings the mapper already imports from pdcore.

I will change the constructor parameter type to `SettingsViewModel` and switch the `User` import to the pdcore package. `UserState` stays on the cherry package. I am not adding a generic view-model abstraction, because only one caller is intended. Several things still need a look: any members the mapper reads from the view model must exist on `SettingsViewModel`, the pdcore `User` must expose the same fields the mapper uses, and the caller that constructs the mapper has to pass the settings view model. A test should feed nulls and sample values into `invoke` and confirm that the resulting `AuthState` is the same as before, including the documented default of false for the boolean flags.